The video detail list fragment has leftover clutter that makes it harder to read and maintain. There are casts to View on the results of inflate, which already return a View. A row's root is cast to RelativeLayout only to set its layout parameters. The click handler keeps a temporary variable that is used once. I'd like this tidied so the code says what it does directly, with the same behaviour as today. The sibling video fragments should get the same tidy-up.

Right now onCreateView casts the result of inflater.inflate to View, and getView does the same when it inflates list_item_video_detail. LayoutInflater.inflate already returns View, so those casts are redundant. In getView the new row is then cast to RelativeLayout as imageBox, only so AbsListView.LayoutParams can be set on it. setLayoutParams is a View method, so that cast adds nothing. It also quietly assumes the layout's root is a RelativeLayout, and a change to the XML would turn that into a ClassCastException. Calling setLayoutParams on convertView directly keeps the same effect without the assumption.

In onClick, the video_listing_main_box case reads the VideoEntity from the tag stored under R.id.channel_id into a local named cam, assigns it to baseActivity.content, and then calls refresh. I'll assign the cast tag straight to content and fold the two comments into one. The cast to VideoEntity has to stay, because getTag returns Object. The order of assignment and refresh stays the same.

The other fragments, VideoInfoFragment and VideoPlayerFragment, carry the same redundant View cast on inflate, so I'll drop those too. I'll leave their null parent argument alone, since changing it would change how layout parameters are applied. Nothing here should change behaviour. A quick check should confirm that list rows still get the computed height, and that tapping a row still swaps the activity's content and refreshes the panes.